The invite page and the assign-host page of the multiparty call screen each build their own copy of the same search box: white 12sp text on a single line, filling the width with padding below, and the same decoration and input limiting. Because the two copies are separate, any fix or style tweak has to be made twice and can easily drift between the pages. I want both pages to share one search field so they always look and behave the same, with no visible change to either page.

Right now `InvitePage` and `AssignHostPage` each call `BasicTextField` with the same arguments. The value comes from their own remembered search state, `InviteUserSearchTextState()` or `AssignHostSearchTextState()`. Edits go through `InviteUserSearchTextUpdater(searchText)`, which probably caps the length. Both use `singleLine = true`, a white 12sp `TextStyle`, `fillMaxWidth().padding(bottom = 10.dp)`, and a decoration box that wraps `InviteUserSearchField(searchText, innerTextField)` in a full-width `Box`. The only difference between the two call sites is which state object is passed in. That duplication is the whole problem: nothing is broken, but the two copies can only stay in step by hand.

I'll move the field into one private composable that takes the search text as a `MutableState<String>`, and have both pages call it right where the field is built today. This works only if both state factories produce a `MutableState<String>`. That is probably the case, since both are already passed to `InviteUserSearchTextUpdater` and read through `.value`, but the compiler will confirm it. I'll keep the existing updater and decoration even though their names mention invite, because the assign-host page already uses them. Renaming them is a separate job. I'll also add a short doc comment saying the field is shared by both pages and holds at most 50 characters.

I considered giving the helper parameters for the modifier, text style, or placeholder so each page could tune it. Neither page needs that today, and leaving those knobs out is exactly what keeps the two pages identical. I also don't need to make it a `ColumnScope` extension, because the field uses no column-scoped modifiers. It is emitted in the same position inside each page's column, so the layout order stays the same. Each page still owns its own remembered state, and the filtering code that reads `searchText.value` stays as it is.

A test should check that typing into the field on either page filters its list the same way as before. On the invite page, that means case-insensitive username matching, with already-selected users excluded. Input should still be limited the same way on both pages. A screenshot or semantics check could also confirm that the field keeps its full width and bottom padding on both pages.